The add-reservation UI tests drive the floor screen by hand: they tap a table, find the latest popup window and click its table view, and they keep a private copy of the steps for returning to a floor on a chosen day and time. The shared floor lookup now also needs to match a page's pax filter, not only its time and floor id, so that a stale page built for another filter is never picked. These tests should reach a floor and open a table's form through the same shared steps as the other reservation tests, and keep passing without a private copy.

Today `openForm` calls `openFloor` for a day, slot and time, clicks the chosen table in `tables(sala)`, then reaches into Robolectric with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks `R.id.viewMesa` in the popup's content view to open the form. The draft test repeats that tap-and-popup sequence for table 0. Both tests also rely on a private `openFloorAgain`, which waits for `tabSelectBar` to have two tabs, picks the day through `ReservationsJobsTest.pickDay` on `tvDataReserva` with 2030 and 5, waits for a child page whose "Calendar" argument starts with the formatted date, slides to the slot, and finally calls `floor(main, date + " " + time, 600)`.

The need comes from `floor` in the shared test class. It now takes a fourth argument and also requires the page's "Filtro" argument to equal it, so that a page left over from another pax filter is not taken for the one on screen. The call in `openFloorAgain` no longer matches that signature. I could add a filter argument to my private copy, but the filter the screen ends up using is a detail of the reservations screen, not of adding a reservation, and every caller would have to work it out again.

So I want to drop the private copy and have both tests go through shared helpers in `ReservationsJobsTest`: one that brings back a floor on the reservations screen already shown for a day, slot and time, and one that taps a table's bubble to open it. With those, `openForm` becomes a single tap on the floor from `openFloor`, and the draft test becomes a tap on the floor for day 27, slot 0, "12:00". Once the popup handling lives in the shared helper, this file no longer needs `RuntimeEnvironment`, and the `Dialog` import goes too because nothing here uses it. The shared class also moves `waitFor` higher up; this file keeps importing it by name, so that move does not matter here.

The risky part is the filter. After a reservation is saved, or after leaving the form through `ivMesa` with a pax of 2 in the draft, the screen may come back with a filter different from the one it opened with. Whatever the shared helper expects for "Filtro" has to match what the screen really shows, or `waitFor` will run until its 90-second timeout and fail with "no reply in time". I still need to check how the helper works out that value, and that it still waits for two tabs and a placed table list before returning. Floor id 600 is hardcoded today, and probably carries over into the helper.

The tests themselves should keep asserting the same behaviour. The saved booking still has to show `ic_mesa_planta_vermelho` on table index 3 of the floor for day 25, slot 8, "20:00", and it must still appear in the list. The draft still has to survive leaving through the table and coming back to table 0, with `etPax` reading "2". If both pass through the shared helpers, the form is opening the same way the other reservation tests open it.